The MainFragment click listener does its null checks through a local NullChecks helper. The rest of this code is moving to the standard Kotlin runtime checks. This file should do the same, so every click handler reports nulls the same way and the local helper can eventually go.

In the default branch, MainFragmentClickListener calls NullChecks.checkNotNull on the clicked view. It then disables clicks, casts the binding's playerOneCard to a LinearLayoutCompat, and calls NullChecks.checkResultNotNull with the label "getRoot(...)" and that root. After that it navigates to 2131296322 and re-enables clicks. The only problem is the helper it depends on. The neighbouring handlers (MainFragmentActionHandler, CheckmateHandler, PlayerLabelClickListener, MainCollapseLambda) are switching their checks to kotlin.jvm.internal.Intrinsics, so this one should follow.

The mapping is direct. checkNotNull(view) becomes Intrinsics.checkNotNull(view). The result check becomes Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)"). I have to mind the argument order, because the value now comes first and the label second, the opposite of the old call. Nothing else in the flow changes. That includes the disable/enable bracketing, where enableClick still runs only if navigate returns normally, and the fact that the root is taken from playerOneCard. I swap the import and the two check calls. Whether NullChecks still has other callers needs a look before anyone removes it. A test should check that a null root throws with the "getRoot(...)" label, and that a normal navigation re-enables the view.